When addXPath is called with an xpath that is already in the list and the index turns out to be invalid, it throws but has already dropped the existing entry. A failed call should leave the list exactly as it was.

Right now addXPath removes any earlier copy of the xpath first and only then checks the index against the shortened list. If the check fails, it throws IllegalArgumentException, but the removal has already happened, so the caller loses an entry it never meant to drop. The index rule itself is fine: it is measured against the list without the earlier copy, and valid values run from 0 to size - 1.

I'll keep that rule but work out the shortened size up front. That is the current size, minus one if the xpath is present. I validate against that number and only remove and insert once the index passes. I considered catching the failure and re-adding the xpath, but that would probably put it back in the wrong position, so checking before any change is cleaner. The exception message keeps reporting the shortened size, as it does today. The test I want calls addXPath with an out-of-range index for an xpath already in the list, then checks both that it throws and that the list, order included, is unchanged.